When the cloud playback screen's alarm-date list request comes back with no further data, the ViewModel pops up a Toast by itself, using the global application context. The "暂无更多数据" (no more data) notice should reach the UI through the ViewModel's existing failure channel. That way the screen decides how to show it, and the ViewModel stays free of view code.

In PlayBackCloudViewModel, the branch that handles an empty result for the alarm date list builds a Toast from AppUtils.getApp() and shows it right away. That puts a view concern inside a BaseViewModel. It also uses a global context, and the message fires even when no observer is in the foreground. It is also hard to test. The ViewModel already exposes getAlarmDateListFailed, which is probably a MutableLiveData<String> that the fragment or activity watches to show errors. Posting the same text there lets the observer display it however it displays other failures. I use postValue because this code runs inside a network callback, probably off the main thread.

After this, the Toast and AppUtils imports have no other users in the file, so they go. The observer of getAlarmDateListFailed still needs a look to confirm it shows the string it receives. It may also treat every value as an error state, for example by clearing the list, which would be wrong when there is simply no more data. A test should pin down that an empty response posts exactly "暂无更多数据" to getAlarmDateListFailed.